The non-cancellable notice dialog's OK button must reliably close it, because back and outside touches cannot. Animated (.gif) avatar frames on the profile should load through Glide's normal request path rather than by setting builder fields by hand. Both should work and compile cleanly.

The notice dialog in SwitchObserver3 calls setCancelable(false), so the OK button's listener is the only way out. Today that button gets SwitchClickListener(0, dialog, fragment). Elsewhere SwitchClickListener is now built as SwitchClickListener(this, 9) with a fragment and a kind, which probably no longer fits a three-argument (index, dialog, fragment) call. SwitchObserver also moves its own OK button to a dedicated dialog listener. I switch to MultiClickListener(0, dialog, fragment), which takes the same arguments. I still need to check that its kind 0 really dismisses that dialog, or the user is stuck.

For gif frames, the code builds Glide.with(fragment).asGif() and then writes builder.model and builder.isModelSet directly. Those are builder internals. Calling builder.load(user?.avatarFrameUrl) sets the model through the public API, and the non-gif branch already uses load. The gif branch only runs when the URL ends with ".gif", so a null URL falls to the other branch. A test should tap OK and assert the dialog closes, and confirm that a ".gif" frame URL reaches the image view.